The activity lifecycle tracker still refers to the old controller facade and the old message API. Elsewhere in the project the static controller holder has been consolidated under a new name, and the ad message object now exposes its payload and reply path under different names. As a result this tracker no longer lines up with the rest of the code and probably fails to compile. It needs to use the current names so it keeps tracking the current activity, the pending flag and resumed ad sessions with no change in behavior.

The tracker keeps static state on the controller facade up to date. On activity start and resume it stores the activity as the app context. On pause it clears the pending flag, and on resume it sets that flag. On resume it also checks whether the focused context is an AdActivity that is not resumable. If the launch manager holds a saved ad message whose "m_origin" is non-empty, it dispatches that message back through its handler, and it clears the saved message either way. Finally it initializes the object factory with the controller's module source.

Every one of those references goes through AdController, or through the message's `message` field and `findHandler(...).dispatch()`. Other parts of the codebase now use AdCore for the same statics: `appContext`, `isContextSet`, `isControllerCreated` and `getController`. They read an AdMessage payload as `data` and answer with `reply(...).send()`, as the volume handler already does. This is a rename, so the right move is a mechanical swap here and not a compatibility shim for the old names. Keeping both names would leave two sources of truth for `appContext` and the pending flag.

The care point is the saved-message path. Today it dispatches the stored message to the handler found for it. The new form replies with the same payload, which is the pattern other handlers use, and it still sends only when "m_origin" is non-empty. I need to check that `reply(data).send()` reaches the same receiver the old `findHandler` dispatch did. The `moduleSource` type on LaunchManager has also become AppConfig, so `AdObjectFactory.initialize` probably needs to accept that type, and that still needs a look. A test should cover four things: resuming an activity sets AdCore.appContext and the pending flag, pausing clears the flag, a saved session with an empty m_origin is dropped without sending, and one with a non-empty m_origin sends once and is cleared.